On the custom love card screen, leaving via the toolbar back arrow or the left image button should ask whether to discard unsaved edits ("确定不保存刚才的修改？") when the card was changed. Today that question does not appear after edits, so changes can be lost without warning. Also, after a card update, the card list can stay hidden even though the custom card count is above zero. The screen should warn only when the card really differs from its opening state, and show the list whenever cards exist.

In initData, customCardsBefore is set to customCardbean!!.pack!!.customCard itself, not to a copy. Edits to that object probably happen in place, so both names point at one instance and the check in the two back handlers (toolbarLoveCard's navigation listener and img_left_image_love_card) never sees a difference. Only a new copy at load time gives a baseline that edits cannot touch. How != compares two CustomCard objects also matters: if the type is not a data class with field equality, a real copy would always count as different, even with no edits.

I will snapshot by serialising the card with the existing mGson and reading it back as CustomCardsBean.Pack.CustomCard, which gives a deep copy without hand-writing one. Both handlers will then compare the JSON strings of the baseline and the current card instead of the objects. This covers nested fields and does not depend on how equals is defined. A catch is that field order and null handling must match on both sides, which holds because one Gson instance does both. Writing a copy constructor or switching to a data class would also work, but would mean changing the model class and keeping it in sync with every field.

Separately, in the block that updates customCardsNums and tvCustomNums, one branch sets list_card to GONE. After that block, before notifyDataSetChanged, I will make list_card visible again whenever customCardsNums is above zero. Tests should check three things: back with no edits closes at once, back after any field edit shows the dialog, and the list is visible whenever the count is positive.